When a join event is processed but no deletion state gets determined, chat listeners still receive a "deleted" chatmessage broadcast, because the stored flag is compared against a placeholder. Listeners should only be told when a real value was determined and it differs. Also, exceptions in this path are currently swallowed without any log output, which makes failures invisible.

After updating chat history with updateHistoryByChId, the handler compares the stored `deleted` flag with the locally computed `delete` and broadcasts a "chatmessage" intent with message "deleted" whenever they differ. The condition in the `if` suggests `delete` can stay -1 when nothing is computed, and a stored flag will never equal -1, so the broadcast fires spuriously. I add a `delete != -1` guard to the existing condition instead of changing how `deleted` is read. That keeps the current behaviour whenever a value is actually computed. I also update the comment to say the same. A test should check three cases: no broadcast when `delete` stays -1, no broadcast when the two values match, and one broadcast when a computed value differs.

In the catch block, `Log.getStackTraceString(e)` builds a string and throws it away, so nothing is logged. I pass that string to `Log.e` with the tag "JoinPEXHandler". The exception is still not rethrown, and the finally cleanup of the cursor stays as it is.